The upload/folder picker request code is the bare number 1002, written out separately in several netdisc presenters and a fragment that start the picker and check its result. If one of those copies drifts, the result is silently ignored and the list never reloads. The code should be defined once and shared by every place that starts or checks it.

Right now DeptCommDocNetdicPresenter calls startActivityForResult with 1002 in toUploadActivity, and onActivityResult tests requestCode == 1002 before comparing the returned type and folderId with the folder on screen. The same literal appears in CommDocNetdicPresenter's toUploadActivity and onActivityResult, in AgencyCommDocNetdicPresenter, and in CommDocNetdicFragment, which starts the picker through getActivity(). All of these have to agree with one another. Nothing ties them together, so a typo in any one of them breaks the reload without an error.

I'll use a named constant, UPLOAD_FILE_CODE in FolderContants, and replace every literal with it, including the comments that mention 1002. The fragment needs a new import for FolderContants, and each presenter probably needs one too. I'm not keeping a per-class constant, because that would just copy the duplication. Behavior should stay the same as long as the constant's value is 1002. A test should check that a result sent with the constant, carrying a matching type and folderId, reloads the list.